The equals methods in Actuals and the other weather model classes use a null-safe comparison helper imported from the package org.a.a.b, reached through a class and a method named with single letters. That is hard to read and hard to check. These methods should use a clearly named null-safe equality helper so reviewers can see what each comparison does.

Actuals.equals compares temperatures, degreeDays, precipitation, snowfall and snowDepth through d.a(...) from org.a.a.b.d. From how it is used, d.a is probably a two-argument null-safe equality check, but the name says nothing. I plan to switch to ObjectUtils.equals from org.apache.commons.lang3. It gives the same two-argument, null-safe contract under a readable name. The dependency still needs a look: commons-lang3 has to be on the classpath, and it marks ObjectUtils.equals deprecated. java.util.Objects.equals would also work, but I'm keeping the change to the import and the five call sites and matching the sibling model classes.

The same swap goes into DegreeDays, Records, ClimoDataRemoteResponse, Statistics, GeoPosition and TimeZone. In Normals, a project ObjectUtils is already imported, so there I'll use the fully qualified org.apache.commons.lang3.ObjectUtils. A test should check that two Actuals with every field null are equal, and that they become unequal when exactly one field differs or is null on one side only.